The project source is cluttered with lint warnings that hide the useful ones. Across the activities, fragments, adapters and dialogs there are redundant casts on findViewById and list lookups, and Intent flag constants reached through an instance. Examples are intentActivity.FLAG_ACTIVITY_REORDER_TO_FRONT in DownloadActivity and a ternary that only restates a boolean in the settings screen. The code should compile cleanly of these warnings and behave exactly the same.

In DownloadActivity the click handler builds Intents for MainActivity, SettingActivity and a third activity class chosen at runtime. Each one adds FLAG_ACTIVITY_REORDER_TO_FRONT through the local variable, as intentActivity.FLAG_ACTIVITY_REORDER_TO_FRONT. That compiles, because Java resolves static members on an instance expression, but it hides that the value is a class constant, and lint flags it. I will qualify it with Intent instead. The constant, and so the flags passed to startActivity, stay the same. Loading() casts findViewById(R.id.loadingPanel) to RelativeLayout. With the generic findViewById signature, which the AppCompat base probably provides, the target type is inferred from the assignment, so the cast is noise.

The same cleanup applies in the other classes. Casts go in AlertDialog, MainActivity, the adapters and the fragments. MainActivity.this is cast to MessageListener, which it already implements. Typed list gets in the adapters are cast needlessly. (position==1)?true:false becomes position==1. One caution is where a cast is still needed to call a subtype method. The setText on actionbar_tv keeps its TextView cast, while a bare setVisibility call on View does not need one. Inference only works against a declared target type, so a chained call would fail to compile without the cast. Runtime behaviour is unchanged, so there is nothing new to test. A clean build and a quick pass through the download, settings and main screens are enough.